Avatar and image views across the app are prepared and loaded through two separate helpers, AvatarHelper and AvatarLoader. Their setup entry points also differ by call site (setup, init, applyStyle, reset). This inconsistency makes it unclear which call is correct and duplicates the logic. Image views should be prepared and loaded through one consistent helper.

UserHeaderLayout prepares its SimpleDraweeView with AvatarHelper.setup after finding the views. In setHeaderInfo it loads the avatar URL through AvatarLoader.load, then sets the name and subtitle text. Other screens do the same job with differently named calls. DetailScoreActivity uses AvatarHelper.init, the search fragments use applyStyle, and AlbumActivity uses reset. Two classes and four setup names for one concern is the real problem, so I'm folding both into ImageHelper: tintImageView for view setup and loadImage for loading.

Here the work is mechanical. I replace the two imports with ImageHelper, call tintImageView in the finishing code, and call loadImage in setHeaderInfo. Text binding stays as is. The callers don't rely on different behaviour between the old setup variants, but whether tintImageView and loadImage actually match the old behaviour still needs a look. That includes loading a null URL, which OnlineFriendsActivity passes. AlbumActivity still imports AvatarHelper, so that class isn't fully gone yet. Every other file needs the same switch. A test should check that the avatar view gets its styling and the given URL, including null.